Every screen in the app builds its server addresses inline: API endpoints and product, fabric and detail image paths are typed out as full literal URLs in each activity. The product details screen alone repeats the image base path several times. Pointing the app at another server, or fixing a single path, means hunting through many files, and the files already disagree about which host they use. We want one place that owns the server base addresses and endpoint names, so every screen picks them up from there and a host change is a one-line edit.

Right now ProductDetailsActivity calls NetUtil.post and NetUtil.getBitmap with full literal URLs. It has endpoints for product details by proCode, adding and deleting a user collect, and checking whether a product is collected. It also builds image URLs for the view pager (product/pcaCode/proCode/proCode-i.png, for i from 3 up to imgCount) and for the three productdetail images ending -1, -2 and -3. The same image base prefix also appears in a Log.i call. Other activities follow the same pattern: ProductListActivity, EluateActivity and MyOrderListActivity each carry their own copies of the URLs.

The need comes from that duplication. Nothing stops one file from drifting from another, and some already have. MyOrderListActivity uses a different host from the other activities, and the API path prefix differs between files (store/mobileapi in some, yousheng/ysmobile in others). Changing servers today means a text search across the project and hoping nothing is missed.

I plan to add a single class, HttpURL in the net package, that holds one static string per endpoint, named after the endpoint (getproductdetailbyprocode, addusercollect, delusercollectbycode, checkproductiscollect, and so on), plus an image base prefix called imageBefre. The name is a little odd, but it is the one the callers will share. I prefer one constant per endpoint over a single base URL that callers join to a path. A single base would not cover the two path prefixes cleanly, and it would keep spelling the ".do" path names at every call site. For images the variable parts (pcaCode, productCode, pdimgId, index) are computed at runtime, so a shared prefix with the subpath appended at the call site is the natural split. Each caller keeps the part after the prefix, such as "product/", "productdetail/" or "fabric/".

The main edge case is the joining slash. Since callers append "product/..." directly, imageBefre has to end in the slash after the mobile image directory, or every image URL breaks without any visible error. I also need to decide which host the constants point to. The files now disagree, so centralizing probably unifies the order screens with the rest. That needs a look, to confirm the order endpoints really live on the same server, before I set the values. The isCollect toggle in ProductDetailsActivity, which picks addusercollect or delusercollectbycode, keeps the same logic and only swaps its literals for constants. The view pager loop and its array size of imgCount-2 stay as they are.

Every activity that calls NetUtil with a literal URL needs the import and the substitution. That includes the ones in the other files, such as the upload call for evaluation images, and probably further screens I still have to grep for. After the sweep, a search for the old host strings should find nothing outside HttpURL.

A test should pin down that each constant, and each image URL built from imageBefre plus its subpath, equals the exact string the code used before, for the hosts chosen. It should include a check that there is exactly one slash between the prefix and "product/", "productdetail/" and "fabric/". A simple unit test over the constants and a sample pcaCode, productCode and pdimgId would catch a wrong path prefix or a dropped slash.